Several enemy tank behaviours go wrong once the map is scrolled or the tanks sit close together. An enemy decides whether to chase the player by testing its map position against on-screen margins. It then asks the map whether it can step using screen coordinates, so it checks walls in the wrong place. Tank contact testing is shifted by the 25-pixel draw offset. A tank lined up in the same tile as the player never commits to its attack. A shell fired in direction 2 leaves the tank at a different height from one fired in direction 1. All of these should use consistent map positions.

Right now Tank mixes map space and screen space in a few places. In enFollowMove, x and y are posX and posY minus half the height, which are map points. The guard 20<x<108, 20<y<140 describes a screen region, though, so once TileMap.scrollX or scrollY is non-zero the enemy reacts to the wrong part of the map. Inside the guard the code does the reverse. It adds the scroll before calling map.canStep, but canStep takes map points, as the new LevelRulesTest case shows by feeding it tileToPixelX/Y directly. The fix is to compare x+scrollX and y+scrollY against the margins and to hand canStep the plain x and y. That keeps one frame of reference per use. I'd rather do this than convert x and y to screen points up front, because creatNewv and canStep further down still need map points, and converting at the comparison keeps those calls untouched.

inRange has a similar mismatch. The probe points bai1..bai4 are turned back into map space by subtracting the scroll, but the +25 draw offset on the x probes is left in. Every horizontal distance is therefore off by 25, and tanks register contact by where they are drawn rather than by their own points. I subtract the 25 from bai1 and bai3 as well. The y probes only carry the scroll, so they stay as they are. The range*range comparison and its overflow note are unaffected.

In the line-up check, the tank commits (roaming=false, direction=2) only when back_y==front_y and back_x<front_x. When the end of the cast lands in the very tile the player occupies, the indices are equal and the tank keeps roaming even though it is squarely lined up. Relaxing this to <= covers that case. This is a boundary change only. It does not make the tank commit when back_x is past front_x.

The direction-2 muzzle uses posY-Tankheigh*2/3, which integer division makes 16 pixels up, against the full Tankheigh (25) that direction 1 uses. A shot to that side therefore starts lower than the others. Using posY-Tankheigh puts it at the same height as direction 1, and the comment explaining the 16 goes away. I should check the other directions' shell spawns, and Shell's own handling of direction 2, to make sure nothing compensated for the lower start.

For tests, I want an enemy and player placed on known tiles, with the player a few pixels across and 30 down in the enemy's line and a brick wall behind the enemy. enFollowMove should then turn the enemy to direction -2. That pins both the screen-margin check and canStep being given map points. A separate canStep check next to a brick wall should show it refusing the step toward the wall and allowing the opposite one. For inRange, with the enemy placed directly relative to the player's posX, an enemy 25 to one side should be out of range 18 and one 20 to the other side in range. The asymmetry comes from the probe offsets, and this pins that the 25-pixel draw offset no longer leaks in.